Several of our interactor classes are named as presenters or models, which makes the MVP layering hard to follow. The shop-list tab's interactor is called a presenter and implements an interface named as a view. The reorder drawer, product details, catalog search and address activity interactors are all named as presenters, and the profile interactor is named as a model. Anyone reading the DI wiring or a presenter's constructor ends up guessing which class plays which role. Every one of these classes should carry a name that matches its role. Behaviour must not change.

The component wiring already tells the truth about these classes through its factory method names: tabInteractor, userProfileInteractor, reorderInteractor, productDetailsInteractor, catalogSearchInteractor and addressInteractor. The types those methods return say something else. They are ShopListTabPresenter, UserProfileModelImpl, ReorderPresenterImpl, ProductItemPresenter, RestaurantSearchPresenter and AddressPresenterImpl. Each one is passed straight into the real presenter for its screen, so MenuItemPresenter receives a ProductItemPresenter and RestaurantMenuSearchPresenter receives a RestaurantSearchPresenter. That makes constructor signatures read as presenter-inside-presenter, which is exactly the confusion I want gone.

The interfaces carry the same problem. ShopListTabPresenter implements TabView, while the view contract for TabFragment is TabViewCallbacks. So TabContentPresenter extends BasePresenterImpl<TabViewCallbacks, TabView>, and the interactor slot holds something called a view. ReorderPresenterImpl implements ReorderDrawerActions, AddressPresenterImpl implements AddressPresenter, and UserProfileModelImpl implements UserProfileModel. The search presenter implements CatalogSearchPresenterHelper and calls super<CatalogSearchPresenterHelper>.overrideCommands.

I considered two cheaper options. One is renaming only the factory methods to match the class names, but that would spread the wrong vocabulary further. The other is adding type aliases and leaving the classes alone, but that keeps both names alive and people will keep using the old ones. A plain rename is the honest fix. I'll rename each class to an InteractorImpl name that follows the factory method: TabInteractorImpl, UserProfileInteractorImpl, ReorderInteractorImpl, ProductDetailsInteractorImpl, SearchInteractorImpl and AddressActivityInteractorImpl. The interfaces follow the same pattern: TabInteractor, UserProfileInteractor, ReorderDrawerInteractor and AddressActivityInteractor. The tab's view contract takes the name TabView, now that the interactor no longer occupies it, and the search presenter's interface becomes CatalogSearchPresenter. The files move with their classes so that file names still match.

Constructor parameters and their order stay exactly as they are. The tab interactor still receives the cart use case, shopListUseCase(), the fragment-bounded launcher use case and the event bus. The comments in the wiring stay too, such as the note about cartUseCaseProvider scoping and the one saying the address interactor depends only on singleton use cases, because none of that changes. UserProfileModel.UpdateResult is a nested type, so its import in the profile interactor becomes UserProfileInteractor.UpdateResult, and anything else that imports it needs the same update. In the search presenter, the qualified super call has to name the renamed interface or it won't compile.

Beyond the wiring, other code needs to change as well. That includes the import lines and return types in DaggerAppComponent, the generic arguments on the Hilt base classes of TabFragment, UserProfileFragment, ReorderDrawerFragment and CatalogSearchFragment, and the constructor and base-class types of TabContentPresenter, ReorderPresenter, AddressActionPresenter and RestaurantMenuSearchPresenter. MenuItemPresenter and ProductDetailsFragment probably reference ProductItemPresenter too, so they need a look. A project-wide search for each old name should catch any stragglers, including KDoc mentions.

Since behaviour must be identical, the existing tests are the right check. They only need their constructor calls updated. ProfileEditTest builds ProfilePresenter over the profile interactor, SessionAddressTest builds AddressActionPresenter over the address interactor, and ReorderDrawerTest calls getReorder(42) on the reorder interactor and checks that the offer quantities come out as 3. If these pass unchanged apart from the names, and the component still compiles, that pins down that nothing but naming moved.